The "Send Diagnostic Data" form's comments field is written as a self-closing textarea. In HTML parsing the self-closing slash on a textarea is ignored, so the element never closes cleanly. Everything after it, including help text and possibly the following markup, can get swallowed as textarea content. The comments box should render empty, with its help text and the rest of the form showing normally.

In SendDiagnosticDataImpl, the jamonWriter output for the comments control emits a textarea with name "comments" as a self-closing tag. HTML parsers do not treat textarea as a void element, and textarea content is escapable raw text. So the browser keeps reading until it finds a literal closing tag. The help-block paragraph with the comments details and the closing div/fieldset/form markup probably end up as text inside the box. The script block after the form also runs until a closing textarea tag, which probably does not appear on the page. That would break the form and stop the SendDiagnosticData page script from starting.

The fix is to write an explicit, empty opening and closing pair with nothing between them, so the textarea starts empty and no whitespace sneaks in as a default value. The class and name attributes stay as they are. This output is generated, so the Jamon template it comes from probably carries the same self-closing tag and needs the same change, or a regeneration would undo it. A test should render the page and check three things: the comments textarea is empty, the help-block text appears outside it, and the script still runs.